When the splash screen uploads public photos from a URL, the loading dialog is closed from several separate places: once on success, once on failure and once on error. This is easy to get wrong and hard to follow. The dialog should be shown when the upload starts and closed exactly once when the request ends, whatever the outcome. It should never be touched after the activity is finishing. Both splash screen variants need the same behaviour.

Right now `uploadPublicPhotos` builds the `CustomProgressDialog` only when the activity is not finishing, and leaves it null otherwise. Each of `onSuccess`, `onFailure` and `onError` calls `dismissUploadDialog`, which checks for null and for `isFinishing()`. In `onSuccess` the dismiss happens before the user's picture list is updated and saved. Any new outcome path that forgets the call would leave a spinner on screen. `CustomCallBack` probably has a completion hook that runs after every outcome, and I want to put the single dismiss there. I still need to confirm in `CustomCallBack` that this hook is invoked after success, failure and error alike. If it isn't, this approach would leave the dialog up on some path.

With one dismiss point, the null juggling is no longer worth it. I will always create the dialog and guard only `show()` and `dismiss()` with `!isFinishing()`, then delete `dismissUploadDialog`. One consequence is that on success the dialog now stays up until the profile update and save finish, rather than closing first. That seems fine. The same method exists in the other `SplashActivity` and gets the identical change so the two stay consistent. A test should check three things. First, the dialog is shown once and dismissed once for a successful response, for a network failure and for a server error. Second, the error toast still appears. Third, neither show nor dismiss is called on the dialog when the activity is already finishing.